The full watchlist's check-all button does not select rows. Its click goes through the shared settings click listener, which treats it as a search button and hands it to the page's failure handler. Pressing it should tick every row currently shown, or clear all ticks when every row is already ticked. The selection header and the table's highlighted rows must reflect the result, so users can act on the whole list at once.

In SettingsClickListener, kind 28 casts the target to WatchlistFragment and calls onFailed(). The class comment describes it as the stock-search button opening a drawer. The button the kind is wired to is btn_CheckAll, so the behaviour and the comment are both wrong. I'll make kind 28 a toggle on the page's selection. If selectedCodes has as many entries as displayCodes, everything counts as ticked, so I clear the set. Otherwise I clear it and add every displayed code.

Comparing sizes rather than contents is cheap. It is probably fine if selectedCodes only ever holds shown codes, but that assumption needs a look in case filtering leaves stale ticks behind. An empty list compares equal and just stays empty.

After changing the set, I push it to tableAdapter through setFilteredItems and notifyDataSetChanged, guarding for a null adapter before the table exists, then call updateSelectionHeader. The class comment for 28 has to describe the new meaning. The fields and methods I use must be reachable from this class.

A test should cover three cases: a partial selection becomes full, a full selection becomes empty, and the header refreshes each time.